The event's Highlights tab misbehaves in two cases. When the event has no highlights and the server answers with an empty array, the user is not told "No Events!". When the user backs out before the answer arrives, the loading spinner can stay on screen. Both cases should behave properly.

Two cases on the Event_Highlight_Fragment tab, reached through tab R.id.l7 of an upcoming event, have no coverage. The first is an empty JSON array, "[]", as the highlights answer; the toast "No Events!" should appear for it. The second is leaving the tab with onBackPressed before the request answers; the progress dialog that the tab opened should end up closed instead of staying over the event screen. The fragment probably shows the message only when the answer is missing, and probably dismisses its spinner only on a successful answer. Its code still needs a look to confirm both, and the fix belongs in that fragment.

I am pinning both cases with harness tests. For the empty answer I use emptyAnswer("[]") and wait for the toast. For the early exit I take ShadowDialog.getLatestDialog() right after opening the tab, press back, and wait until that same dialog reports !isShowing(). This matches the spinner-on-back test being written for the gallery.